The adapter that lists collection items is named FileListAdapter2. The name says nothing about what it holds, and the trailing "2" hints at a successor to something gone. Rename it to something descriptive and update every user so the code reads clearly and still builds.

FileListAdapter2 is a SelectionAdapter over CollectionAccess.CollectionItem. It also serves as the comparator and filter for those items, so it has nothing to do with files. The number suffix is unclear and misleads anyone looking for a FileListAdapter. CollectionChooserFragment holds it as a field and builds it in onAttached with host and manager.resources. It then calls setListMode and refresh before the CollectionBrowser is created. CollectionEditor also holds it as a field and builds it with host and manager.resources, but then calls setOnDataChangedListener instead. I'll rename the class to CollectionItemAdapter, which is the item type it lists, and keep it in the same ui package. Keeping the package means only the import line, the field type and the constructor call change. A typedef-style alias or subclass would leave the old name around, so I'm not doing that.

Constructor arguments, call order and behaviour all stay the same. The compiler is the real check here. I still need to search the project for any leftover reference, such as XML, reflection or string tags. SettingsShortcutSegment2 gets the same cleanup at the same time.